The photo detail screen's display-option setup depends on opaque, unreadable names for the image loader's bitmap processor type and its builder calls. That makes the code hard to follow and maintain. It should use the image library's real, readable API names, and its behavior should stay the same.

Today buildDisplayOptions in PhotoDetailFragment gets an a_2 from PhotoBitmapProcessor.create(this). It then calls .b(bitmapProcessor) and .d() on the result of ImageLoaderConfig.createDisplayOptions(). Those names say nothing about intent. From how they are used, a_2 is probably the Universal Image Loader BitmapProcessor, b probably sets the post-processor, and d probably builds the DisplayImageOptions. So I am switching the import to com.nostra13.universalimageloader.core.process.BitmapProcessor and calling postProcessor(...) and build(). A local alias would just hide the problem again, which is why I prefer the library names.

This only works if the other pieces move together. PhotoBitmapProcessor has to implement BitmapProcessor and rename its method from a to process. Its create and createBound return types change to match. ImageLoaderConfig.createDisplayOptions() probably needs to return the real builder type, and I still have to check that. A test should pin down that a loaded bitmap still passes through updateMaximumScale via the processor, so that only the maximum zoom is affected.